Two tests in LeadsJobsTest convert a lead by hand, and each spells out the same long chain of steps. The chain sets the status to Qualified from the lead's detail, then saves the options page, then the assigned reps page, then taps the summary page's save, then waits until the lead is converted. The two copies have already drifted: one waits for the conversion pager to appear and the other does not. I want one shared flow so both tests convert a lead the same way and only state what they assert. Later changes to the conversion steps should then need one edit.

Right now the test that creates a lead and qualifies it inlines the whole conversion. It calls statusButtonClicked on the detail's list and picks "Qualified" from the popup. It waits for LeadConvertFormPager. It saves LeadConvertOptionsForm and LeadConvertAssignedRepsForm. It fires save_btt through the summary form's toolbar menu. Then it polls LeadController until the new lead's GUID reports isConverted. le1 does almost the same thing for the seeded "Workshop refit" lead, hard-coding "l-002" in the wait. It skips the host.form<LeadConvertFormPager>() step. The duplication is the problem, and so is that silent gap between the two copies.

I'll pull this into a private step next to leads() that takes the host and a LeadDetailFrg. It will run the full sequence, pager check included. It will key the wait on detail.lead.GUID instead of a literal, so it works for both a freshly saved lead and a seeded one. I prefer this to a variant taking a lead name that opens the detail itself. The first test already holds a detail from saving a new lead, while le1 gets one from openLead. Taking the detail serves both callers without adding branches. A companion test class is getting the same treatment for its cart-comment flow, so this matches the pattern there.

One subtle point is the pager check. With it, le1 now also asserts that the conversion pager opens after choosing Qualified. That is stricter than before. I think it is correct, because the same UI path runs for any lead, but if le1 starts failing there, that is where to look. The other is that the helper reads detail.lead after the flow has run. That lead is a field on the fragment, so the GUID should still be the same lead's. Both call sites use a detail taken before qualifying.

In le1 I'll add an explicit assertTrue that l-002 is converted after the helper returns. That keeps the fact the test depends on visible, since the polling now hides inside the helper, and it ties the test to the seeded GUID. The first test keeps its checks unchanged after the conversion: the hidden edit menu item and the single "leads/convert/$guid" request. The tests should still pin down that qualifying converts the lead, that the edit action disappears, and that the advanced filter lists only "Tools for new site".